The location settings screen misbehaves in two ways. If the share switch is already on when the loaded state comes back, the user's next toggle is silently ignored and never saved. Tapping the common or secondary location row before enough entries have loaded can crash the screen. Toggles should always take effect, and early row taps should do nothing instead of crashing.

When the loaded state says sharing is on, the code sets isCheckInload to true and then calls share_switch.setChecked(true), so the listener skips posting that state back. As the existing comment says, setChecked only fires the listener when the state actually changes. If the switch is already checked, the listener never runs and the flag is never consumed. It then stays true, and the next real user toggle is probably swallowed as if it were the load. The fix is to raise the flag only when the call will actually fire the listener, which means when the switch is not yet checked. I prefer this to clearing the flag after the call because it keeps the listener's handling unchanged. A test should check that a user toggle after loading an "on" state into an already-on switch still posts its change.

In click, the rl_common branch reads list.get(0) and the rl_sec branch reads list.get(1). Both assume getHttpData has already filled the list, and a tap before that throws. I make each branch do nothing until the entry it reads exists, meaning at least one entry for the common row and two for the secondary row. I also update the doc comment to describe this behaviour. Tests should cover taps made on an empty list and on a list with one entry.